Choosing a different profile on the profiles screen makes it current by rewriting the client id, company, branch and debtor account. Yet the user who signed in under the old profile stays signed in. Switching profiles should sign that user out, so the app asks for a fresh sign-in against the new profile.

Today, once a profile is picked from spProfiles, Select() writes settings 1–4 from the chosen AppProfile and answers RESULT_OK with Status "XX", and the caller hands the reload up to the splash screen. Nothing touches the session, though. A user authenticated for the previous client and company could carry on against a profile they never signed in to. The simplest correct point to fix this is Select() itself. I'll call GLOBAL_SESSION.SignOut(APPID) before the settings are rewritten, so the old session is cleared while it still matches the old profile. The null-selection early return stays ahead of that call, so a missing choice changes nothing. Back keeps answering Status "0" without signing anyone out.

I'll update the class comment to say the previous user is signed out and the splash screen then asks for a sign-in. On the sign-in side, AuthActivity's profile spinner should preselect GLOBAL_SESSION.CurrentProfile when several profiles exist, so the freshly chosen profile shows. A test should pick another profile, then check that settings 1–4 hold its values, the session no longer has a signed-in user, and the flow lands on sign-in with that profile selected.